The application class talks to its third-party libraries through short names such as b_2, g_2, i.a, h.a and d() that do not match those libraries' public APIs. Nobody can tell what the startup code does: which base class it extends, how the downloader is set up, how jobs are registered, or what the share interface expects. It also won't stay in step with the published multidex, PRDownloader, Evernote job, Fresco, react-native-firebase, react-native-share and Fabric libraries. Please move this class onto their documented names, with startup behaviour unchanged. The same applies to the other classes that use these libraries.

MainApplication extends something called b_2, also implements cl.json.b_2, and overrides a method named d() that returns "app.fenronex.provider". attachBaseContext calls android.support.d.a_2.a(this). Those are the multidex application base class, the react-native-share ShareApplication interface with its file-provider authority method, and MultiDex.install. I'm inferring that from the package names and how they're used. The same pattern runs through onCreate and the rest of the class: g_2.a for downloader setup, a builder chain of .a(true).a(30000).b(30000).a(), i.a(instance).a(...) for job registration, and c_2.a(this, new Crashlytics()) for Fabric. Every reader has to reverse-map each call before they can reason about startup order.

The fix is to name each call by its real public API and keep the semantics fixed. The base class becomes MultiDexApplication and the interface becomes ShareApplication with getFileProviderAuthority. Job registration becomes JobManager.create(instance).addJobCreator(new AppJobCreator()). The downloader uses PRDownloader.initialize, a PRDownloaderConfig builder and PRDownloader.cleanUp(2). Fresco gets ImagePipelineConfig.newBuilder(...).setBitmapMemoryCacheParamsSupplier(...).build(), and Crashlytics setup becomes Fabric.with. I could add small wrappers around the odd names, but that would only hide the problem. Calling the libraries directly is what makes the code checkable against their docs.

The traps are positional and overloaded calls. In the downloader builder, .a(true) is the database flag, and the two 30000 values have to go to read timeout and connect timeout in the order they already appear. In scheduleTestNotification, the bundle's single overloaded a() resolved by argument type. So notificationId, class and time become putString, while color and appIconResId, both resource ints, become putInt. LocalNotifJob probably reads these keys back with matching getters, so its side still needs a look to confirm the types agree. The react package list has to keep the same order, and each entry must map to the right RNFirebase*Package, RNSharePackage and PickerPackage.

Some things stay exactly as they are. PRDownloader is initialized twice, first without a config and then with one. JobManager setup runs before the update check is posted and before startBackgroundWork schedules the bundle sync, as the comment requires. The authority string stays the same. A few names are left as they are for now: com.facebook.react.n, the com.facebook.react.c classes and the d.a.a_2 logging calls. They're unclear too and still need a look separately.

This can't be done in this file alone. UtilsModule fetches a bitmap through Fresco, and that becomes Fresco.getImagePipeline, fetchDecodedImage and a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl on CallerThreadExecutor. RemoteConfigFetcher moves to FirebaseRemoteConfig: fetch(0), an OnCompleteListener that checks isSuccessful, then activateFetched, getString, getDouble and getBoolean. SmsRetrieverReceiver reads getStatusCode, and MessagingService uses getNotification and sendBroadcast. The build also has to resolve these libraries under their published names, and other callers probably need the same pass.

A test should pin down that the application still boots with multidex installed and that getFileProviderAuthority returns "app.fenronex.provider". AppJobCreator has to be registered before any job is scheduled. The test notification bundle should round-trip each key with the right type. getReactPackages should return the same packages in the same order, and the downloader config should carry the database flag and both 30000 timeouts in their proper slots.